The redundant-cast warnings across the views and support code need cleaning up. In the multimethod helper, the lookup of the :default method carries a cast that adds nothing, which clutters the line and keeps a now-pointless import alive. Behaviour must stay exactly the same.

Right now withFlags fetches the raw root of the named var in NS, casts it to MultiFn, and asks it for the method registered under the :default dispatch value. It then wraps that result in a second cast to IFn before calling invoke with params. MultiFn.getMethod already returns an IFn, so that outer cast only restates the type. It is the same kind of noise as the other redundant casts being dropped in this sweep, such as casts on assertThrows results, on RT.vector arguments and on map iterators. I keep the MultiFn cast, because getRawRoot returns a plain Object and the cast is needed to reach getMethod.

Once the IFn cast goes, nothing else in this file refers to IFn, so its import has to go too, or it becomes an unused-import warning. The generated bytecode and runtime behaviour should be unchanged. The invoke call resolves to the same interface method, and the result still flows into convert with the same empty arrays and flags. A test only needs to confirm that the existing withFlags callers still produce the same converted params for the :default method. No new behaviour needs to be pinned down.